AlternateEffect keeps its own copy of the reveal-growth logic: stepping, clamping at full width and resetting. LoadingBar already grows the same way. The alternating-rows reveal should keep looking and pacing exactly as it does now, with one shared growth behaviour instead of two copies that can drift apart.

Today AlternateEffect extends Effect and carries its own `revealed` counter. Its `step()` adds `width / 5 + 1` per call, clamps at `width` and sets `done`. Its `reset()` calls `setBounds` with the Screen origin and size and clears `revealed` and `done`. That is the growth LoadingBar provides, probably step for step. The only real difference is the increment, which LoadingBar keeps in `stepWidth`. So I make AlternateEffect extend LoadingBar, drop its `step`, `reset` and `revealed`, and set `stepWidth` to `width / 5 + 1` in `layout()`, next to the row count. This is simpler than pulling a new shared base class out of both.

For that to work, LoadingBar's `revealed` and `stepWidth` have to become protected. Then `paint` can read the inherited `revealed`, and `layout` can assign `stepWidth`. I still need to confirm that LoadingBar's reset sets the same bounds and clears `done`. I also need to confirm `layout()` runs after the bounds are set, or `stepWidth` is computed from a stale width. A test should check that the reveal still finishes in the same number of steps and that `revealed` ends at exactly `width`.